When I delete a bill from the bill list through its long-press menu, the bill is removed from storage and the home-screen widgets refresh. The list itself and the summary lines above it, such as "Expense Paid", do not change. They keep counting the deleted bill until I leave the screen and come back, so the totals on screen are wrong right after a delete. The list and its totals should update as soon as the delete happens, the same way the widgets already do. The tests should check the totals after a delete, not only the database row count.

In ViewBills, the context_delete branch of the context-menu handler deletes the row through the content resolver, calls updateWidget(), and returns true. The comment there says widgets are refreshed so their totals drop the removed bill. Nothing refreshes the activity's own list or the paid_payable, unpaid_payable and unpaid_receivables text views. Those totals are probably computed once when the list is loaded, so they go stale until the screen is rebuilt. The fix is to call updateList() right after updateWidget() and to update the comment to say that both the widgets and this list are refreshed.

I could rely on a content observer or on the cursor re-querying itself. But the class already has an explicit updateList() path, and the widget refresh is already triggered by hand at this point. Calling updateList() keeps the delete path consistent with how it does other work and needs no new plumbing. I still need to check that updateList() recomputes the summary text views and not only the adapter. If it only swaps the cursor, the totals would stay stale.

The existing test in BillEditingTest deletes the fuel bill through onContextItemSelected. It then asserts that its title reads back null and that three events remain. That only proves the row left the database, which already worked. I'll replace the null-title check with an assertion on the screen: after the delete, paid_payable should read "Expense Paid" with a formatted 0.0. Before the delete it shows 30.0, so this pins down the refresh directly. The count check of three stays, so the database side is still covered.

The summary-string assertions are repeated in this test and in ToolsJobsTest. Each builds the type label, a space, the status label, a colon, and the formatted currency. I'll add a static helper, total(activity, typeRes, statusRes, amount), that builds that string with the same pieces. Then both test classes use it. ToolsJobsTest imports BillEditingTest helpers one by one, so it would need yet another import. Switching it to a wildcard static import of BillEditingTest is simpler and picks up total as well.

While I'm in these tests I want to fold dark-theme coverage into the existing flows rather than keep a separate categoryScreensOpenInDarkTheme test. fillsFromTemplateAndFromCalculator and addsRenamesAndDeletesCategories will call darkTheme() first and be renamed to say so. The item-click check (the started intent carries the category "_id") and the context_bills check (the intent carries Event.CATERGORY_ID) move into the category test, before the category is deleted. The standalone test also opened AddCategory and AddEvent with a category id and checked the name field. Those screens are probably still exercised elsewhere, but I should confirm that coverage before deleting the test.

Edge cases: if the deleted bill was the only paid expense, the total should show a formatted zero, not stay blank or keep the old value. The new assertion covers exactly that. The adapter count after delete depends on the current filter, so I'll keep the check on the database count rather than guess at list rows. The context_edit path is unchanged and still only starts an activity.